When a saved address lies within 30 m of the current position, the location row's text and the address stored in "location_obj" are each built by their own copy of the same string expression. They match today, but any edit to one copy and not the other would make onResume show a different row from the first display. Both should come from one source.

Inside the loop over dataAddress, when distanceInMeters <= 30f, the code builds the display text twice. Each time it takes completeAddress followed by a comma when that is not null or blank, then a space and location with its first letter title-cased. One copy goes into the Address passed to storage.setObject("location_obj", ...). The other is assigned to binding.tvLocation.text. The stored address is probably what onResume uses to fill the row again, so both copies have to stay identical. I compute the string once in a local value before setObject and use it in both places, with a short comment saying why it is stored. Reading the value back from storage would also work, but a local value is simpler and has no lookup. The other files apply the same deduplication to the cart-store parsing.

The output stays exactly the same, including its quirks. A blank completeAddress leaves a leading space, and a null location becomes the text "null". I keep both as they are. The label still comes from dataUtils.locationObj and its fallback to "Address" is unchanged. A test should check that, for a matched address, tvLocation's text equals the stored location_obj address. It should cover both a blank and a filled completeAddress. Whether onResume really reads that field still needs a look.